The theme client and service fail on several ordinary paths. When no "theme" service is registered, setting the toggle flag, calling init, composing an app icon or asking whether a package is a system app can crash the calling app instead of falling back. On the service side, a device whose theme property says themes are unsupported leaves the package map unset. A theme without a map.properties file breaks colour loading, and one malformed colour value can abort the colour map. The map file is also written world-writable and executable. Each of these should degrade quietly so themed apps keep working.

Today AmigoThemeManagerNative looks the service up lazily through ServiceManager and then calls it without checking the result. getThemeToggleFlag already answers -1 when the service is missing, but setThemeToggleFlag, init and the system-package lookup behind isSystemApp all dereference mService directly. With "theme" registered as null, any of these throws in the client process, so the existing test that checks only the flag is too narrow. I want one test that drives every entry point against a missing service: set the flag, call init, read the flag, compose an icon and query isSystemApp after resetting the cached sSysPkgNames through reflection, since the list is static and would otherwise come from an earlier test.

For the missing service I guard each call site rather than add a stub service. setThemeToggleFlag and init simply skip the call. For isSystemApp, returning true is the conservative answer, because a system app keeps its own drawable instead of getting a themed one. getAppIcon also has to survive: it reaches getThemeHelper() when the local package map is empty, so I fetch the helper once and only take its mHashMap when it is non-null. The test fixes the outcome as a composed 48-pixel-wide bitmap from a 100-pixel source.

On the service, mHashMap starts as null and stays null when ro.gn.theme.prop reports no support, so a client reading the helper's map fails. Initialising it to an empty HashMap makes "unsupported" mean "nothing themed". Likewise, when a theme has no map.properties, mMapProperties is probably null and the colour loop calls getProperty on it; treating a missing map as "no module for this package" leaves mColorMap empty while the theme package itself is still accepted and recorded. A colour string of nine characters that is not valid hex, such as "#GGFF0000", makes Color.parseColor throw, so I wrap that parse and skip just the bad entry, keeping the good ones around it.

A few neighbouring faults belong in the same pass. The map file is opened to everyone for writing and execution; it should end up owner-writable and world-readable only, which the test checks as rw-r--r--. Streams that are nulled instead of closed get closed. The toggle increment in updateConfiguration is a read-then-write, so I put it under a lock. Icon composition recycles the decoded bitmap even when the returned BitmapDrawable wraps that same bitmap, and padding parsing throws on a value with no "|" part; both need guarding.

The tests should pin the missing-service behaviour end to end, the empty map for an unsupported device, the exact file permissions, a theme without map.properties becoming active with an empty colour map, and a malformed colour being dropped while valid ones survive.